The adapter click and focus listeners are hard to read. They contain statements that do nothing, such as bare getClass() calls on adapters, and they use confusing local names like "data" for a channel. Maintainers want this code tidied so its intent is clear. Click and focus behaviour must stay exactly the same.

In ItemClickListener the category branch calls categoryAdapter.getClass() and discards the result. It does nothing apart from an implicit null check, and the adapter is dereferenced again a few lines later anyway. In the channel branch the EPGChannel is held in a local called "data". That reads as if it were this.data, which is actually the ChannelViewHolder, so the name is misleading. I will drop the bare call and rename the local to epgChannel. The onChannelAction arguments stay as they are: position, Boolean.TRUE, Boolean.FALSE. The selection updates stay as they are too.

The same pattern of stray getClass() calls, placeholder names and duplicated scale temporaries runs through the sibling focus and click handlers and ChannelAdapter, so I will clean those in the same pass rather than leave the code inconsistent. This is a behaviour-preserving tidy-up, not a rewrite. A test should pin down two things for a channel click: onChannelAction receives the same channel, position and flags as before, and selectedIndex moves to the clicked position.